After the user returns from the system notification settings on the sign-in calendar screen, every later resume keeps re-reading the permission and re-syncing the reminder state with the server, toasting "设置成功" again. The check should happen only on the first resume after the trip to settings.

Today `isNeedResume` acts as a one-way latch. Once something sets it, the onResume branch at the second location checks `NotificationsUtils.isNotificationEnabled`. If notifications are enabled, it dismisses `signNoticeDialog` if that is showing and shows the "设置成功" toast. Nothing in that branch ever clears the flag, so every later onResume repeats the permission check and the server sync. That means repeated toasts and redundant requests whenever the user leaves the screen and comes back.

The smallest fix is to clear the flag the moment the branch is entered, before the permission check, so it runs once per trip to settings whatever the outcome. Clearing it only on success would leave the denied path re-firing forever. The code that sets `isNeedResume` probably arms it when opening settings, and it can stay as it is. I also need to update the field's doc comment, which currently says "every later onResume". A test should show that a second onResume without going back to settings triggers no toast and no sync.